Draw order for game entities is set with bare integers scattered across the entity factories, such as 120 for juggling eggs, 50 for interiors and 150 for the hero. The relative layering is hard to see, and comments cross-referencing numbers drift out of date. Layering should be defined and named in one shared place.

Right now JugglingEgg calls DrawableFactory.setOrder(entity, 120). DynamiteBarrel and RareChest pass the same 120. Cog uses 115, BladeTrap 140, Hero 150, WoodenPlatform 200, SpikedBlock 250 and DangerSign 260. Comments in Hero and Interior try to explain these values against other files' values, and that breaks as soon as anyone edits one of them. The real need is a single table of layers. I'll add a RenderOrder holder in the gamescreen package with one named constant per entity kind and point each factory at it.

I'm keeping separate names for juggling items, dynamite barrels and chests even though all three are 120 today. That way they can be tuned independently later without hunting for callers. Each constant has to keep exactly the old value so that rendering does not change. Factories in files I haven't opened probably need the same edit. A test could check that each constant equals its previous literal.